Several activities carry casts that do nothing: a String cast on a line read from the server, a cast on the second operand when computing the page count, and casts when restoring the retained list, one of them to a raw ArrayList. These clutter the code and raise redundant-cast and raw-type warnings. I want them gone with no change in behaviour: same replies, same page counts, same restored list.

In this activity both response-reading loops cast the result of reader.readLine() to String, which it already returns. The page count divides (double)totalCount by (double)pageLength. Restoring from storeddata casts ts to a raw ArrayList, which drops the element type and triggers a raw-type warning. None of these casts adds anything. Once totalCount is a double, pageLength is promoted anyway, so Math.ceil gets the same value. The comment's example, 45 at 20 per page, still gives 3 pages, so hasNextPage and hasBackPage keep their current conditions.

The one removal that needs care is on ts. Without the cast, the compiler checks that the declared type of storeddata.ts can be assigned to ts. I need to confirm that field is declared with a compatible generic list type. If it is not, the fix belongs in that declaration, not in a new cast. The same cleanup goes into MyCT, MyT, MyFaveTS, MyTS and MyFaveT. A check should confirm that paging past the last page and restoring the list, with its check marks, behave as before.